When I delete the last tab of a group in the tab filter edit screen, the group itself is removed, but its widget stays on the chat. The chat display should drop the group's widget right away. Otherwise the screen shows a group that no longer exists.

Today deleteTab removes the tab from owningGroup. If the group has no tabs left, it calls manager.removeGroup and then saves and closes the screen. That keeps the config free of empty groups. Nothing tells the chat renderer, though, so the widget it built for that group is probably still drawn until some later full rebuild. The cause is that the renderer's layout is derived from the group list and does not react to removeGroup on its own.

The fix is to get the renderer from HolyChatFilterMod.getInstance().getRenderer() and call rebuild() inside the branch that removes the group. Rebuilding on every delete would also work, but removing a tab from a group that stays alive does not change the set of groups. So I only rebuild when the group disappears. I should check whether other callers of removeGroup have the same stale-widget gap. A test should delete the only tab of a non-default group and assert that the renderer no longer holds that group's widget.